In the popup webview used for social login, the local that holds the user-agent string is named `settings`. That reads as if it were the WebSettings object and misleads anyone reading the code. It should be renamed to say what it holds, with behavior left exactly as it is.

When a popup is requested, the code sets up `mWebviewSocialLogin` with a chrome client, JavaScript enabled and form-data saving. It then reads the user agent from `getSettings().getUserAgentString()` and strips "; wv" from it. The result is written back with `setUserAgentString`, and afterwards the webview is handed to the `WebViewTransport` from `resultMsg`. The local holding that string is called `settings`, right next to repeated `getSettings()` calls. That makes it look like a WebSettings reference when it is really a String. Renaming it to `userAgent` fixes the confusion.

This is a pure rename. The getter call, the `replace("; wv", "")` argument and the setter call all stay identical, so the user agent sent by the popup is unchanged. Caching `getSettings()` in a real WebSettings local would also read well, but it touches more lines than this readability fix needs. The variable is block-local, so nothing else needs updating. No new test is warranted beyond the existing behavior, which is that the popup's user agent lacks "; wv".